The app's dependency graph class names nearly everything it touches with short, unclear identifiers: provider types like q4.a_2, builder interfaces like l4.d_2, checks like p4.b_2.a, and overrides named just a(), b(), c() or d(). That makes the wiring for UiState, Proxy, Player and MainViewModel hard to read, review or compare with the Dagger/Hilt documentation, and the comments describe methods only by letter. I want this class, and the Hilt base classes that pair with it, to use the library's real type and method names. Runtime behaviour must stay exactly the same.

Today the app-level graph creates three providers in initialize by wrapping a SwitchingProvider (ids 0, 1 and 2 for UiState, Proxy and Player) in p4.a_2.a. Proxy and Player are built from n4.c_2.a(appModule) plus the shared UiState. Nested scopes for retained activity, activity, fragment, view model and service follow the same pattern. Each builder for the nested scopes implements one of the l4 interfaces; where it takes an argument, b stores it after a p4.b_2.b null check and a verifies it with p4.b_2.a before building the scope. The logic is easy to follow once you know what each letter means. The trouble is that nothing in the file says so.

These are the ordinary Dagger and Hilt types under names that hide their meaning. p4.a_2.a behaves like the double-checked provider wrapper, p4.b_2 like the precondition helpers, q4.a_2 like javax.inject.Provider, n4.a_2 like the application context module, w_2 and y_2 like SavedStateHandle and ViewModel, and the l4 interfaces like Hilt's component builders. I plan to use those names directly: DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement, the ApplicationContextModule factory methods, and Hilt's builder interfaces. I considered keeping the current references and adding comments, or putting thin local helpers in front of them. Both would leave two vocabularies in one file, so I am not doing either. The overrides then need the interface method names: build, service, activity, fragment, savedStateHandle, getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle and so on.

One detail needs care. The nested builder classes have the same simple names as Hilt's builder interfaces. Inside AppComponent the simple name probably resolves to the nested class, which still works for the covariant return types of the overrides. The implements clauses, though, must use the fully qualified interface names or the classes would end up implementing themselves. I will check that the imports and the nested names compile together cleanly. getViewModelKeys currently calls f4.b_2.a(), and I intend to write the key string out instead. It has to be exactly "com.solrovia.headfi.viewmodel.MainViewModel", matching the key in getHiltViewModelMap, or the factory will fail to find the view model. The raw Provider in ActivityRetainedCImpl and its cast to ActivityRetainedLifecycle stay as they are.

The renamed overrides only compile if the abstract bases they extend (BaseHiltApplication, BaseHiltFragment, BaseHiltComponent, BaseHostActivity, BaseHiltService, BaseHiltActivity) declare methods with the same new names. Those need a look and probably the same treatment. The Hilt fragment bases and InjectableApplication depend on the same names. Their e() becomes generatedComponent(), o4.d_2.a becomes UnsafeCasts.unsafeCast, c_2.c becomes Preconditions.checkState, m4.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and j4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. InjectableApplication should construct the application context module and component manager by their real names. Every caller of e() has to move at the same moment.

Comments also have to change. Several builder comments explain behaviour as "b stores … a builds". They should name service, fragment, activity, savedStateHandle and build, or they will describe methods that no longer exist.

Behaviour is the thing to verify, because the intent is no change at all. A test should show that the application still injects on create. Proxy and Player should receive the same UiState instance, and repeated gets should return the same Proxy and Player. MainViewModel should resolve through the activity's factory, and a fragment should get the factory its activity supplies. Every builder should still reject a null argument and a missing requirement at build time. A check that the view-model key set equals the map's keys would catch a mistyped class name.